The throw simulation for the 75° launch subtracts gravity's contribution to vertical speed at every time step. The first step uses standard gravity, 9.80665 m/s². Every later step uses 9.80655 m/s², which looks like a digit typo. The same slip appears in the sibling screens for other throw angles and in the general drawing screens. Gravity should be the same standard value at every step and in every screen. That keeps the plotted trajectories and speed curves physically consistent, and it keeps the results comparable across launch angles.

In `Draw1_Wurf_75Grad`, the vertical velocity is computed row by row, one cell per time step, much like a spreadsheet. `e23_num` is the first stepped value. It takes the launch speed `b3_num` times the sine of the angle `b4_num`, then subtracts `b19_num * 9.80665` and the quadratic drag term `c10_num * v * |v| * b19_num`. Each following cell, from `f23_num` through `ac23_num`, repeats that update from its predecessor. However, these cells subtract `b19_num * 9.80655` instead. So the first step uses standard gravity, and the remaining steps use a value that is 0.0001 smaller.

Nothing in the model calls for gravity to change between steps, so I read this as a mistyped digit that was copied down the chain. The error per step is tiny: 0.0001 times the time step `b19_num`. But it compounds into every later vertical speed. Through the averaged-velocity position updates that probably follow, it also shifts the vertical positions and the resultant speed used for plotting. The numbers are slightly off, and they are inconsistent with the first step.

The same pattern appears in `SecondActivityDraw`, `Draw1` and `Draw1_Wurf_0Grad`. Their vertical rows from `f23` onward also use 9.80655. In `SecondActivityDraw` the expression is ordered differently, with gravity subtracted last, but the constant is the same wrong value. I'll correct all of them together. There are probably other angle-specific activities built from the same template, and each of those still needs a look for any remaining 9.80655.

The code suggests a more structural fix. Gravity is written out as a literal dozens of times per file, so it seems natural to hoist it into a shared constant, or to fold the cells into a loop. I'm not doing that here. The goal is a narrow correctness fix that brings every step into line with the already-correct `e23_num` row. Each activity keeps its spreadsheet-mirroring column variables, which probably map to cells other code or documentation refers to. A refactor would touch every expression across many files and make the correction harder to review. Replacing the literal in place keeps the change mechanical and easy to verify.

There are a few edge cases to keep in mind. The results are cast to `float` after a double-precision computation, so the correction shows up only at the level float precision allows. The sign handling via `Math.abs` stays as it is, so drag still reverses when vertical speed turns negative after the apex, as the existing comment describes. The horizontal `*22_num` updates don't involve gravity and are unaffected.

A test should pin down that every step subtracts exactly `b19_num * 9.80665` of gravity. With the drag coefficient `c10_num` set to zero, each consecutive pair of vertical speeds should differ by exactly `b19_num * 9.80665`, within float tolerance. That difference should match the step from the launch component to `e23_num`, and it should hold for `ac23_num` as well as for `f23_num`. A cross-screen check would also help. With the same launch speed, time step and drag inputs, the 0° screen and the general screens should apply the identical gravity decrement. Then a future copy-paste slip in any one of them would be caught.